When a returning ("lost") user taps the button to claim the comeback gift and the server's answer comes back empty, as happens on a dropped connection, the app crashes or the recall dialog is closed anyway. The claim should fail quietly, with no crash, and the offer should stay open so the user can try again.

The only change is a new test in HomeJobsTest, but it is worth settling what it should pin down. It has a user flagged lost with an avatar log in, so the RecallDialog appears. Then it makes the stub answer /user/goback with an empty HTML body and clicks tv_get_recall_gift. As I understand the current handling, the empty body probably reaches a JSON parse, or a null result gets dereferenced, and the exception escapes on the main thread. Another possibility is that the dialog dismisses itself no matter what the outcome was. I need to check the claim's response handling in the recall dialog code before fixing it. The fix itself lives outside this file.

The test catches uncaught exceptions by swapping the current thread's handler and gathering into a list. It cannot rely on a try/catch, because the failure fires during idle(1000) on the looper. It restores the previous handler and the original goback handler in a finally block, so later tests keep a working stub. It then asserts that no crashes were collected and that recall.isFinishing() is false, which means the offer is still open for a retry.